On the SMS registration confirm screen, when certification or registration fails with an error we choose to ignore, or when the request inside the later flow fails, the progress indicator keeps spinning forever. The user is stuck and cannot retry. Failures should dismiss the progress indicator.

In SmsRegistrationConfirmViewModel, the handlers ignoreCertifyError and ignoreRegisterError have empty bodies. The callback further down that passes `failed = { _, _ -> }` is empty as well. The success path around line 94 does call hideProgress(), but when one of these error routes fires, nothing undoes the progress shown earlier. The spinner stays on screen. "Ignoring" an error was meant to mean no dialog or message, not leaving the UI in a loading state.

The smallest fix is to call hideProgress() in all three places and keep them silent otherwise. I could route these failures to a generic error display, but that would change behaviour the code deliberately suppresses. Hiding progress twice should be harmless, but I should check that hideProgress is idempotent.

A test should drive each failure path (certify error, register error, and the failed callback) and assert that the progress state ends up hidden. It should also assert that no error message is emitted.